The recognition feed misbehaves when content, comment or user updates arrive by local broadcast. The feed list is changed on a background thread while the adapter reads it on the main thread. An edit to the first item never refreshes its row. Action 16 leaves the "updating" flag stuck. Receivers and the poll observer outlive the fragment's view, so they can fire when there is no view. Opening the filter sheet before any filter is chosen can crash. I want updates applied consistently and shown on screen, including for the first row, and nothing handled after the view is gone.

Today contentUpdateReceiver, commentEditedReceiver and the similar user-edit handler each wrap their work in a Completable that subscribes on Schedulers.io(). That work edits the shared contents list, and onComplete then notifies the adapter on the main thread. The list the RecyclerView is bound to is therefore being mutated off the main thread while layout may be reading it. That is the classic cause of inconsistency crashes and rows that show stale data. I will subscribe these on AndroidSchedulers.mainThread() so the mutation and the notify happen on the same thread. The work is small in-memory list edits, so moving it onto the main thread costs little. I do the same for the sort-header callable, using Schedulers.trampoline() so it runs on the calling thread, and I update its doc comment to match. Adding locks around contents would touch every reader of that list and is not worth it.

The position tracking in contentUpdateReceiver is off by one in meaning. The one-element array starts at 0, which is also a valid index. onComplete guards with position[0] > 0, so a match at index 0 is never redrawn. I will start it at -1, check >= 0 for both the action 11 refresh and the action 16 notifyItemChanged, and fix the comment that says it "stays 0". The new-post branch never sets position at all. I will record contents.indexOf(content) after insertion. When none of the first five slots holds a type 7 item, nothing is inserted, the index comes back -1, and no notify follows. That is correct.

In the same branch, the else arm runs when contents is null or empty, and it always assigns a new ArrayList. For an empty list that throws away the existing list object, which may be the one the adapter holds. I will only allocate when contents is null and otherwise add to the existing list. Action 16 also never clears isUpdating, although replaceContentAndNotify sets it and actions 9 and 17 already clear it. I will add a case 16 that clears it and update the field's comment.

The lifecycle is the other half. The four receivers are unregistered in onDestroy, and the poll LiveData is observed with the activity as owner. Both can therefore run after the view is destroyed, for example with the fragment on the back stack, and touch views and an adapter that are gone. I will unregister in onDestroyView and observe with getViewLifecycleOwner(), and update both comments. Registration happens in the same setup method as the LocalBroadcastManager lookup. I still need to confirm that method runs once per view creation, or a re-created view would miss its receivers.

loadFilterSorts dereferences selectedFilter in its second loop. If no option was flagged selected in the first pass, that is a NullPointerException. A null check there makes the loop clear every flag in that case, and I will rewrite the doc comment to say so instead of stating the precondition.

Tests should pin down several things. An action 16 update to the item at index 0 triggers notifyItemChanged(0, …) and clears isUpdating. A new post lands ahead of a type 7 card within the first five slots and refreshes the list. A new post with no type 7 card in those slots leaves the list unchanged with no notify. An empty list keeps its identity when a post is added. loadFilterSorts returns with all flags cleared when nothing is selected. Broadcasts sent after onDestroyView are ignored.